When the splash screen fails to load the config, the error view sits on the light background, but its text takes the splash surface's colour for primaryAlt. That makes it hard or impossible to read. The error message and retry should be readable on the light background.

In the errorMessage branch, SplashScreen wraps ErrorViewAlt in a Box that only paints ThemeColor.background. A Box sets no content colour, so the text inside inherits LocalContentColor from the enclosing splash surface. That colour suits primaryAlt, not the light background. The other branch passes ThemeColor.onPrimaryAlt directly, which confirms the splash context is dark-on-primaryAlt. I could set colours inside ErrorViewAlt, but it is probably reused elsewhere, so I'd rather fix the context here. Swapping the Box for a Surface with color = ThemeColor.background and contentColor = ThemeColor.onLight gives everything below it the right default. It keeps fillMaxSize and the centre alignment.

The Retry dispatch stays unchanged. A Compose test can't easily assert the colour. A store-level test is still worth having: force the config endpoint to fail and check that errorMessage reads "Service unavailable" and data is null. Then clear the failure, dispatch Retry, and check the config loads, the error clears and showAuthButtons is true. The failure property must also be cleared after each test.